The overflow menu on the main law list has no entry for the information page, so users cannot reach it from there. It should appear third, right after CheckUpdate and ZayGyi, in both the normal menu and the "Version" ON menu. Two list problems also need fixing. After a download finishes, the list is rebuilt in the default font style and ignores the user's chosen FontStyle, so Zawgyi users see broken text. On relaunch, the update check starts before the held laws are loaded, so it may not send every held law and can store entries twice.

The menu builds parallel arrays, items and values, and passes them to MySimpleArrayAdapter3. There are two variants, chosen by the "Version" preference. Neither has an information entry. I want "Info" in third place with value "2" in both variants. Every later entry moves down one position, and the value codes for the existing entries do not change. The click handler probably dispatches on those value codes, not on position, so the existing actions should keep working. I still need to check that "2" routes to the information form. It should pick the form that matches the font style: InformationForm2 by default and InformationForm for "ZawgyiManual".

After a successful download, the post-execute path always creates a CustomListAdapter, whatever the user chose. The list loaded elsewhere probably already switches on the "FontStyle" preference. I will copy that choice here rather than invent a new one. An empty value or "ZawgyiUnicode" uses ZawgyiUnicodeListAdapter in myadapter3. "ZawgyiManual" uses ZawgyiManualListAdapter in myadapter2. Anything else still falls back to CustomListAdapter in myadapter1. The empty-string case matters because a fresh install probably has no stored value and should get the Unicode-aware list.

In the non-first-run branch, AsyncTaskRunner currently runs before LoadListView, even when tempStatus2 is set. The update request is probably built from whatever the loaded list holds. If so, starting the request first means it may not include every held law, and the reply could then be stored again. I will run LoadListView first when tempStatus2 is true, then start the task. The first-run branch is left alone.

Tests should cover these points. The menu has seven entries, and the third one is the info text. Index 2 opens InformationForm2 by default and InformationForm once FontStyle is "ZawgyiManual". Share, more apps, about and privacy/testing move to indices 3 through 6. After a download, the titles stay in the same order. A relaunch with laws already held shows "No Updates !!!", and the stored system IDs contain no duplicates.